The onboarding payment mode in package `app.payment3` has fallen behind the shared helpers its sibling payment modes now use. It still relies on the old type-check, view-extension, collection and view-lookup utilities, on the old callback types, and on the old path to the current territory's onboarding data, and the `PaymentMode` contract has moved on. Bring this mode in line so it builds and runs against the current helpers and interface. The onboarding row should look and act exactly as it does today: the same header, the same joined label text, the same URL visibility, and the same callback firing.

This mode builds its icon, title and subtitle from string and drawable resources in the constructor. When bound, it inflates a list item and looks up each required child in order: the container, then an image, then three text views. Before each lookup it sets `missingId`, so a failure names the first child that is missing. It then fills the header, joins the territory's onboarding labels with ", " into a formatted info string, and shows the payment-info URL view when the territory has URLs. `bindActions` just reports the mode's `type` to the success callback. All of this depends on helpers and data paths that the other payment modes have already left behind.

The cause is a move of shared code, not a logic fault. Type checks now live in `runtime.TypeChecks`. View helpers are now in `app.util.ViewExtensions`, with the names `getDrawableCompat`, `hasText` and `showView`. Child lookup goes through `ViewBindings.findChildViewById`. List joining is `IterableHelpers.joinToString`. The formatter call is `StringFormatter.any`. Onboarding data now sits under `currentTerritory.getPayment().onboard` and no longer under `details.info`. The PayPal, Credits and Google Pay modes all change `bindActions` to take `Function1` and `Function2`, so the `PaymentMode` interface has probably changed the same way. That means this class must follow or it will not override the method.

I want a straight one-for-one swap of each call site and nothing more. I could use this pass to tidy the nested null checks or the `missingId` bookkeeping. I won't, because the sibling Google Pay mode keeps the same nested structure with its own tracking variable. Keeping the shape the same keeps this change mechanical and easy to review. The same goes for the label-joining arguments: the separator, the two nulls, the `ActionLambda(28, this)` transform and the trailing 30 all stay as they are. Only the owning helper changes.

A few behaviours must survive the swap. If `labels` is null, null is still passed as the format argument rather than an empty string. The URL view is only ever shown and never hidden again. The swap from `isNotEmpty` to `hasText` also needs a look. If `hasText` judges emptiness differently, for example by ignoring blank strings, the URL row could start showing or hiding in different cases. I should confirm it accepts the same argument type as `paymentInfoUrls`. The lookup order, and so the id reported in the exception, must not change either. The success path still calls the callback with `type` and never touches the error callback.

Beyond this file, every other payment mode and every caller that passes callbacks into `bindActions` has to use the new function types. Any remaining uses of `ListCallback1.onAction` need to become `invoke`. I should also check that `getPayment()` and the `onboard` field exist on the territory model with `labels` and `paymentInfoUrls` exposed as before.

A test should bind the mode against a territory with a label list and check the joined, formatted info text. It should run again with null labels and confirm the template receives null. With URLs present, the URL view should be visible, and with none it should keep whatever state it had. Inflating a layout that lacks one of the required children should throw naming that child's id. Finally, `bindActions` should invoke the first callback exactly once with the mode's `type` and leave the second untouched.